The domain-layer injection factories (GetCreator_Factory, GetCreators_Factory, GetCourse_Factory, FileManager_Factory and the rest) implement a generic interface with an unclear name, bh.d_2, rather than Dagger's own factory interface. They should be recognisable Dagger factories, readable and usable wherever Dagger expects one.

Right now GetCreator_Factory implements d_2<GetCreator>, imported from bh. Its dependencies are held as javax.inject Provider fields, starting with creatorRepositoryProvider and networkConnectivityProvider. The sibling factories follow the same pattern. The type name d_2 says nothing about its role, so a reader can't tell these are ordinary Dagger factories. Code that expects Dagger's factory type probably won't accept them without help. I swap the import and the implements clause to dagger.internal.Factory and leave the fields, constructors and get() alone. I prefer this to keeping d_2 and bridging it with an adapter, because an adapter would keep the unclear name in place and add a layer around every factory.

This is the same edit in every factory in the package, and in co.ixnoto.domain.android as well. I still need to check for remaining references to bh.d_2, such as components, modules or factories I haven't touched yet. If nothing uses it afterwards, the interface can probably go. A test should confirm that each factory is assignable to Factory of its product type and still compiles against the components. Where the class comments describe it, get() should still ask its providers again and return a new instance on each call.